The chat room screen sets its content view straight from the programmatically built room view. As a result it never uses the activity_chatting layout: there is no chat title bar, footer, state bar or chat panel around the message list. The screen should inflate that layout and place the room view in its content area. It should also keep references to the title bar and chat panel so other parts of the activity can reach them. Then the chat screen looks and behaves like the rest of the app.

Right now onCreate in ChattingActivity initializes the view model target and then calls setContentView(buildRoomView()). The whole screen is just the room view, and the activity holds no binding at all. Meanwhile ActivityChattingBinding now exposes a static inflate(LayoutInflater) and a contentLayout FrameLayout mapped to R.id.chatting_content. Through ClickableBinding it also exposes zoneView as a DetailLayoutBinding and avatarBinding as a ChatPanelBinding. So the layout wrapper is ready, but the activity never uses it.

I'll inflate ActivityChattingBinding from getLayoutInflater(). I'll keep it in a ClickableBinding field, binding, and cache zoneView as titleBarBinding and avatarBinding as mChatPanelBinding. The room view goes into contentLayout with addView, and setContentView receives getRoot(). I prefer this to swapping the room view for the layout entirely, because buildRoomView() still creates messageRecyclerView, which the adapter setup right after relies on. Nesting keeps that path intact.

Ordering matters. The inflate and addView have to happen before messageRecyclerView.setAdapter and initPanelSwitchHelper, as now. Typing the field as ClickableBinding keeps later callers on the shared base API, including setClickListener. Whether zoneView can be null is unclear, but avatarBinding is always null. zoneView's constructor argument still needs a look, and avatarBinding's is a literal null, so a null check on use is needed. The mapper's activity_chatting case is being reworked alongside this, and I should confirm the two inflation paths agree. A test should pin down three things: the root view comes from activity_chatting, the recycler sits inside chatting_content, and titleBarBinding and mChatPanelBinding are set after onCreate.